The mission's route map shows the courier's position and the job's stops, but no route lines between them. The courier cannot see the way to the current stop or the delivery leg at a glance. The map should draw straight lines: one from the courier's last fix to the job's current stop (the customer after pickup, otherwise the restaurant), and one from the store to the customer.

Right now MissionMap builds a RouteMapContent and passes null as its second argument, the legs slot. The map therefore draws only markers and has nothing to draw as a route. The destination argument is already chosen with rm1.n(job): the customer once the job is picked up, the restaurant before. I'll pick the first leg's end the same way so the line and the destination marker agree. There is no road-routing data to hand. The notification side is also moving to straight-line distances through RouteInfo. So straight segments built from LocationData pairs are the consistent choice, and they avoid adding a routing dependency.

I'll add a small static helper, legs(job, location), that returns an e12. It fills field a with the fix and the current stop, and field b with job.store and job.customer. If there is no fix yet, location is null, so a stays unset and only the delivery leg is drawn. That is better than inventing a start point. Each list gets wrapped in a mutable ArrayList in case RouteMapContent edits it. The helper is package-visible and static, so a unit test can check it directly. With a null location, a should be null and b should hold the store and customer points in that order. With a fix, a should start at the fix and end at the customer after pickup or at the restaurant before.